The image-picking helpers in ToastUtil declare and build their lists with an unclear type name, h_2, instead of the data-binding observable list class that the rest of the app binds to. The helpers should use the readable ObservableArrayList type so callers, fragments and tests agree on one clear type. Behaviour should not change.

Today createImageList just forwards to loadFolderImages. That method fills a new h_2 with the device's images, newest first, for one bucket or for all of them when the folder equals the "all" string. h_2 is an unclear name for what is really the androidx.databinding observable list. Across the project the same rename is under way: SelectImageFragment.imageItems, BoardFragment2.boardItems, panItems and BoardCommentVO.childCommentList are all becoming ObservableArrayList. If this file kept returning h_2, the assignment into imageItems would probably no longer compile. So the import and the two signatures need to change, along with the local images. I will also drop the stray blank line before the import.

The query, the selection for "all" and the ordering stay as they are. Only the declared type changes. A test should check that loadFolderImages still returns an ObservableArrayList whose contents match the folder filter. Other callers of these helpers, if any exist, still need a look.